Several places in the app pass bare integers to Android framework calls, such as a window feature of 1, toast durations of 0 or 1, and a preferences mode of 0. Readers have to recall or look up what each number means. The code should read clearly with the named framework constants, and behaviour should not change.

In SplashActivity, when there is no active or connected network, a Dialog is built for the no-internet case. requestWindowFeature(1) is called on it before setContentView(R.layout.dialog_no_internet). The value 1 is the framework's no-title feature, but nothing at the call site says so. The same literal appears in other dialogs across the project, and some of them carry comments that explain the number. Toasts use 0 and 1 for durations, and MainActivity opens its preferences with mode 0. I want all of these to use the named constants. For this file that means Window.FEATURE_NO_TITLE plus an import of android.view.Window. The compiled value stays the same, so the dialog's appearance and the order of the calls do not change.

I won't add a local constant or a helper that wraps dialog creation. That would add indirection without adding meaning, and the framework constant already says what is meant. Comments that only translate the number can be shortened or dropped. The comment that explains why the feature must come before setContentView should stay. Nothing here has new behaviour worth pinning down beyond a check that the project compiles and the no-internet dialog still shows without a title.